A Bluetooth trigger rule does not fire for a device whose name contains an apostrophe. With a rule set for "Anna's Buds", connecting those headphones does not make the rule match. The name is stored in a changed form and no longer equals the name the user typed into the rule. Connected device names should be kept exactly as the device reports them, so the rule matches while the device is connected and stops matching once it disconnects. This should be covered by a test.

When TriggerReceiver gets ACTION_ACL_CONNECTED, it takes the device from EXTRA_DEVICE. It adds device.getName() to TriggerHelper.btDevices after doubling every single quote, as the comment there says. That looks like escaping meant for an SQL string literal. But btDevices is an in-memory set of names, and the rule's "bt" value holds the name as the user entered it. A device called "Anna's Buds" is stored as "Anna''s Buds", so the comparison probably fails. The disconnect branch likely removes the plain name, which would leave the escaped entry behind for good. That still needs a look.

The fix is to store the raw name in btDevices and drop the escaping comment. If any query builds SQL from these names, it should escape or bind them at that point and not damage the stored value. I still need to check whether some query depends on the doubled quotes. Device names can also be null, and getName() being null already matters on this path. I am leaving that as it is for this fix. The audio-class handling that sets bluetoothAudio stays unchanged.

The test should pin down the whole round trip through the real broadcast path. It starts TriggerMonitoringService so the receiver is registered and adds a "bt" rule for "Anna's Buds". It builds a Robolectric BluetoothDevice with that name and a headphones BluetoothClass, so the audio branch also runs. It sends ACL_CONNECTED, idles the main looper, and asserts that matching(db) contains the rule. It then sends ACL_DISCONNECTED and asserts the rule no longer matches. That checks both the add and the remove with a name that has an apostrophe.